The wallet context exposes several differently named ways to read its latest result, and callback objects use an unclear name for finishing. Callers like the card lookup path should read the result and mark callbacks done through one consistent API, so task code is easier to follow.

In the token-not-found branch of CardLookupRunnable.run, the code reports an event and finishes any pending CallbackResult stored for the task's tokenId by calling complete(). It then stores a TOKEN_NOT_FOUND WalletResult through setResult and immediately reads it back with getResult() to pass to the listener's onResult. Other tasks read the same value through getResult, currentResult or createResult. That spread of accessor names is the problem. I am consolidating on getLastResult, which the other task classes are moving to as well, and renaming complete to markCompleted so the name says it only flags the callback as done.

Here, the getLastResult call should still return the result set on the line just before it, so the listener probably gets the same TOKEN_NOT_FOUND result as before. The null check on the callback and the later queueing of the lookup request with CardLookupSuccessRunnable and CardLookupErrorListener stay the same. The CallbackResult class and every other caller of complete() still need updating. A test should check that a not-found lookup marks the stored callback completed and gives onResult the TOKEN_NOT_FOUND result.